Translated programs cannot work with COBOL pointers yet. They need to take the address of an item, lay LINKAGE SECTION items over storage a pointer addresses, and get storage back from memory-allocation calls. Without this, UNIX file service calls and CBL_ALLOC_MEM/CBL_FREE_MEM programs cannot run.

Today Variable can be built from text or bytes and moved into, but nothing lets an item take on another item's storage. Its storage is just pointerMemory plus pointerAddress. A POINTER item is only four bytes, and those bytes can be copied with a plain move. So whatever resolves an address has to work from the bytes alone, not from a Java reference kept in the item. The new DataPointer keeps a run-unit-wide map from address ranges to Memory objects. I resolve through pointer.target(itemSize) and then take over that item's memory and offset. That makes SET ADDRESS OF a simple repointing of the item, with no copying. A small int constructor also helps callers that pass literal numbers.

For allocation I add setPointerToBytes. It wraps fresh bytes in a new Memory, registers it, and stores the address into this item, so library routines can hand back storage. A test should show that two LINKAGE items, placed through a pointer and a byte-copied duplicate of it, see each other's writes. It should also cover the read/write buffers that BPX calls reach through a pointer.